The mxbase library's utility classes (StatusBarUtils, ResourceUtils, ToastUtils, ColorUtils, DimenUtils, DrawableUtils) now live in a `utils` package rather than `util`. The app code still imports the old package, so it no longer compiles against the library. Every caller needs to point at the new location.

This file imports StatusBarUtils, ResourceUtils and ToastUtils from com.elsazo.mxbase.util. Many other Java and Kotlin files in the app import the same helpers, plus ColorUtils, DimenUtils and DrawableUtils, the same way. The library has moved these helpers to com.elsazo.mxbase.utils, so the imports no longer resolve. Other mxbase imports, such as ElapsedTimer, ActivityStack, the mvp classes, DebounceClickListener and MxBase, are outside that package and stay as they are.

I'll change each import's package segment from util to utils. I won't add typealiases or a forwarding shim in the old package, because that would keep two names for one class. The class names and call sites don't change, so every file gets the same mechanical edit. I still need to search the whole project for any remaining com.elsazo.mxbase.util references, including wildcard imports, fully qualified uses and Kotlin files. A full build of both the Java and Kotlin sources is the real check. No behaviour changes, so no new tests are needed.